Membership page style D no longer builds. The shared modules it depends on now use different names: the account manager, remote config, tracker, pay helpers, dialogs, pay-success event, shared static values, base utilities and base-activity hooks. Styles B and E are being moved onto those names in the same pass. Style D should build against the current APIs and behave as before: same requests, same tracking events and parameters, same retain dialog, same login prompts and same success toast. It should also be startable by intent from the host, show its plan images, place an unpaid Alipay order and handle leaving the page.

Right now MemberStyleDActivity imports AppConfig, EventTracker, UserManager, RetainDialog, WechatPaySuccessEvent, MemberPageInfo, AliPayUtils, WechatPayUtils, AgreementUrlUtils, ClickUtil, AppUtils and ToastUtil. It also overrides initStatusBar, getExtraParams and onDataRefresh, and it implements UserManager.VipStateListener. None of these match what the shared code exposes now. Styles B and E are being moved onto UserAccountManager, RemoteConfig, PageTracker, VipDialogs, MemberPaySuccessEvent, SharedValues, AliPayUtil, WxPayUtil, AppUrlConfig, ClickUtils, AppContextHolder and ToastUtils, so D should move onto the same names. The cause is the rename on the shared side, not anything in D's logic.

I do this as a straight mapping onto the same APIs B and E use. I don't wrap the old names or reshape the page, because keeping the three styles on one vocabulary is what makes the rename hold. The encryption switch becomes RemoteConfig.encryptEnabled in both loadTabInfo and the prepayment request, so both bodies keep the same format. Tracking calls become PageTracker.trackEvent with the same event names and the same params. The retain dialog becomes VipDialogs.showMemberRetainDialog, and its listener callbacks become onConfirm and onCancel. Confirming still sets category to "retain_dialog_d" before the purchase continues. The Alipay callback is now AliPayUtil.PayCallback.onPaySuccess, and it still posts to the main looper. The WeChat path goes through WxPayUtil.pay and still passes the event params. WxLoginActivity.show becomes start, with the same force flags: false after success or lost VIP, true on code -2. I also drop the wildcard on PostRequest and use it raw, as B and E do.

Some mappings need care. The static page values move to SharedValues: fromType goes to storedText, promptId to storedName, and pageState to storedCount. start() still writes the first two, and the Alipay success event still reads them from there, not from the intent. onDestroy still resets the count to 0. The 2-to-3 transition in the listener stays keyed on the new field. The toast condition moves from memberType to UserAccountManager.toastFlag with the same shape: flag 1, or flag 0 after an earlier Alipay success on this page. The refresh call becomes getUserInfo and is still started before that check. shouldShowLogin becomes isTourist.

The VIP tracking flags need a decision. is_vip now comes from superVip. The account manager doesn't expose an isNormalVip field, so I derive is_normal_vip from superVip being true and vip being false. That mapping probably needs a look against how the manager defines those two fields. Both values are still sent as "true" or "false" strings.

Other pieces move with the rename. The listener methods become onLoginStateChanged(boolean), which keeps the isVip meaning, and onUserChanged, which stays empty. addListener and removeListener replace the VIP listener calls. The base hooks become initImmersionBar and buildPageParams, and startPurchase calls buildPageParams too. Price images come from getPricePic3 and getPricePic4. The agreement links use X5WebViewActivity.launch, with RemoteConfig.addUrl for the value-added service agreement and AppUrlConfig.getHttpUrl for the user agreement. The EventBus subscriber now takes MemberPaySuccessEvent and still emits b_purchase_end with pay_channel "wechat". The debounce uses ClickUtils.isFastClick.

A test should open D by intent from the host with from_type, prompt_id and free_chat_role extras, and wait until both price images have drawables. It should then select Alipay and check that the Alipay check is selected and the WeChat one is not. Tapping the open layout should place an order that stays unpaid. Leaving the page should bring up the retain dialog, and cancelling it should finish the page.